Importing an SLA definitions file fails unless kcp_slabatch.dtd happens to sit next to the XML file, because the DOCTYPE names it by a relative path. An import should work wherever the input file lives. The batch tool should always validate against the DTD it ships.

In XMLImporter, the document builder gets a ParseErrorHandler and then parses the input directly. The DOCTYPE says SYSTEM "kcp_slabatch.dtd". That relative system id resolves against the input file's own location, so a definitions file in any other directory fails to load its DTD. I could ask users to copy the DTD beside their files. I could also strip or ignore the DOCTYPE, but that would throw away validation. The cleaner fix is an EntityResolver on docBuilder. When the system id ends with kcp_slabatch.dtd, it hands back an InputSource built from XMLImporter.class.getResource, which is the DTD packaged with the class. Any other entity returns null, so the parser falls back to its default resolution. The resolver also has to cope with a null systemId.

For this to work, the DTD must actually sit in the class's package as a resource. I still need to check that the build copies it there. A test should write a definitions file with that DOCTYPE into a temporary directory with no DTD beside it, run import, and expect it to succeed. The new CLI server test's file helper builds exactly such files.